Two methods carry dead or redundant local variables. SGCell.display copies sunhours into a temporary only to pass it to getShadeColor, and drawSeed computes width and height divisions that are never used. This clutter hides intent and triggers unused-variable warnings, so it should go without changing behavior.

In SGCell.display, _size is assigned from sunhours at the top and then used only as the first argument to getShadeColor, in both the Candidate branch and the other branch. Nothing between the assignment and those calls appears to change sunhours, since the intervening code sets a DXF layer from sunhours and handles strokes. So passing sunhours directly should give identical colors, though I still need to confirm that no code in that stretch writes sunhours. In drawSeed, _width and _height are computed from width/gridsize and height/gridsize, but the rest of the method uses getgridsize's result and the font setup instead. I should search the method body to be sure neither name is read later.

The alternative would be renaming _size to something clearer and keeping it. But it adds nothing over the field itself, so inlining is simpler. Dropping the divisions also removes integer arithmetic that does no useful work. No test is really needed. A visual check that cell shading and the seed text render as before is enough.